The data-binding classes for our fragment layouts compare against a bare literal 0 when an included binding reports a change. They rely on that number meaning "the whole object changed" and nothing else. They also name their root view fields inconsistently: some use boundView0 and one uses boundRootLayout. Both should follow the conventional form that the rest of the binding code and readers expect. The "whole object changed" check should refer to the project's generated binding-resource id, and the root view field should be called mboundView0 everywhere. This keeps the classes readable and keeps the check correct if the id table changes.

Right now each onChange… handler for an included layout in FragmentFullTestCategoryBindingImpl checks `fieldId == 0` before setting its bit in mDirtyFlags. There are five of them: upload, finish, download, header and progress screen, using bits 0x1L through 0x10L. Any other id returns false. The comment on the first handler says as much: only fieldId 0 sets the flag. The literal encodes the assumption that 0 is the "all fields" id, but nothing in the file ties it to the generated BR class where that id actually lives.

The cause is readability and fragility, not a behavior bug today. BR._all is the named constant for that id and is conventionally 0, so the check should read `fieldId == BR._all`. If the id table were ever regenerated with different numbering, the literal would silently stop matching, and includes would never mark the parent dirty. The named constant follows the table. Each dirty bit and its return path stay exactly as they are. Only the comparison operand changes, along with the comment wording, which should now say BR._all instead of fieldId 0.

To use BR._all, the file needs to import com.mivivik.internetqualifier.BR next to the existing R import. I could fully qualify it inline instead. But the other binding classes (GDrive, ItemTest, Youtube) get the same import, so an import keeps them uniform.

Separately, the root view field is currently boundView0. I'm renaming it to mboundView0, both in the declaration and in the constructor where it's cast from bindings[0] and has its tag cleared. This matches the member-prefix convention used for mDirtyFlags and the other fields. FragmentHistoryBindingImpl and FragmentGDriveCategoryBindingImpl make the same rename. FragmentWebBrowsingCategoryBindingImpl's boundRootLayout also becomes mboundView0. The field is private, so no callers outside the class should break. I still want to grep for any other reference to boundView0 within each class, though. Any remaining boundView0 or boundRootLayout reference in those classes would fail to compile once the field is renamed. A quick search over the project should also confirm the BR class exists under that package with an _all member.

Edge cases are few. Handlers for ids other than BR._all must keep returning false and schedule nothing. The synchronized block around the flag update stays. Each include's bit must stay distinct so executeBindings still knows which include to rebind. The remaining files in the set need the same substitution: every `fieldId == 0` in an onChange handler for an include becomes BR._all, and every root field gets the new name.

For tests, I'd pin down that calling an include's change path with BR._all sets the matching dirty bit and returns true. Calling it with some other field id must return false and leave mDirtyFlags unchanged. A compile of the full module is the main check for the rename. It will also catch any missing BR import in a file whose handlers now reference BR._all.